When the three-second noise ends and the app moves on to a purr, the player is queried after it has already been released. On a real device that call throws. Pausing via mute and then switching sounds leaves the old player unreleased. After rotation the old screen keeps vibrating alongside the new one. Sound changes and screen recreation should be clean.

Right now `playSound` stops and releases the old player only when `mediaPlayer.isPlaying` is true. A completion listener also releases the player when it finishes. For the non-looping noise, that means the next `playSound` calls `isPlaying` on a released player, which is an illegal state on a device. Robolectric's default shadow just tolerates it. A player paused by mute is never released either, because it is not playing. I'll release whenever the player is initialized and drop the completion listener, since stop on a paused or completed player is legal. `onDestroy` also needs to remove the `runStrassenbahn` callbacks, call `stopAutoChange`, and stop vibration so a recreated activity doesn't inherit pulses.

In the noise test I switch the shadow to `EMULATE` once the noise is playing, so the noise-to-purr transition fails on any wrong-state call. The noise duration in the launch helper probably has to fall inside the three seconds the test passes. Settings tests should pin that a paused player replaced by noise ends in `END`, and that a recreated activity vibrates only 10 of 20 ticks.